The pager item binding base class and its sibling binding classes use opaque names such as e_2 and k_2 for the binding component and the base binding class. This makes the binding layer hard to read and maintain. Meaningful, consistent names across these bindings are wanted.

PagerItemBinding2 currently extends k_2 and takes an e_2 as the first constructor argument, which it passes straight to super along with the view and the fixed root index 2. Sibling classes such as DialogBinding, SelectableItemBinding and the icon and image bindings reference the same types, in some cases through a t1 prefix. The subclass PagerItemTableBinding2 overrides single-letter methods like o, w, y and I. Nobody can tell from those names what they do.

I am renaming the types consistently across the family rather than adding explanatory comments, so that every binding reads the same. In this file the change is the two imports, the superclass and the constructor parameter type. The argument 2 and the child assignments stay as they are. The other bindings and the subclass overrides have to move in step or nothing compiles. The renamed onFieldChange also reorders its parameters, which probably needs a look wherever the base class calls it. A build plus an existing binding test should confirm behaviour is unchanged.